The chat cell hierarchy uses mismatched names for its lifecycle and click hooks, so the span-click cell base no longer lines up with the wrapper it extends. Bring it in line so recycling, binding, content clicks and double taps still reach span-aware text cells.

Today ChatSpanClickCell overrides onRecycle, onBindCell and onContentDoubleClick. It calls spanClickHelper.reset() on recycle and spanClickHelper.performSpanClick(getSpanClickView()) on content click. The wrapper it extends, ChatMsgCellWrapper, is moving its bind entry point from bindData2 to onBindMessage. Sibling cells are renaming their hooks to createView and bindData too. Once the parents settle on the new names, these @Override methods either fail to compile or stop being called. That would leave pending span state alive across recycles and break link taps.

I will only rename, not rework. The override names become recycle, onBindMessage and onContentDoubleTap, and the helper calls become clearPending and performPendingClick. The recycle, content-click and bind overrides still call super first. Recycle still clears pending span state before the next bind. The double-tap override stays empty, and the null check on getSpanClickView in bind stays as is. The helper's own methods have to carry the new names. I still need to check that, along with ChatTextCell and ChatSystemTextCell. A test should show three things: after recycle and rebind, no stale span click fires; a content click runs the pending span click once; a double tap does nothing.